Opening an EPA page file can leave the file open afterwards, especially when the file turns out to be invalid. Saving can fail, for example when the target folder does not exist, without the caller learning about it. The file should always be closed after opening, whether reading succeeds or not, and a failed save should be reported to the caller so the app can react instead of assuming the recording was written.

PageFile.open reads the header and blobs from a stream. On the early-return paths, such as a bad version or bad header, the stream is probably never closed, and on the normal path the close is probably not guaranteed either. Leaked descriptors pile up across the list, play and rename screens, and on some systems they keep the file locked. I'll wrap the reads in try-with-resources so every exit closes the stream. Save has the same problem. It opens an output stream and swallows or hides IOException, so a missing parent directory looks like success. I'll have save close its stream the same way and return a boolean: true once everything is written and closed, false on any IOException. That lets DrawActivity and the rename path tell the user instead of moving on. Callers that ignore the result still compile, but I'll check the callers that matter.

The test should pin down both behaviours. It saves a fresh file and asserts true. It opens that file, then opens a crafted file with header "EPAF" and version 2 that should be rejected. Then it lists /proc/self/fd and asserts that no descriptor links into the temporary folder. This works on Linux test runners, and an unreadable link counts as no match. Last, it saves into a missing subfolder and asserts false.